Several test classes each carry their own copy of the same helpers: running Room calls off the main thread, tapping a view, confirming a dialog, reading a TextView, computing today's midnight. The duplicates drift and add noise. The tests should share one copy so the behaviour stays uniform across suites.

In this notifications test, the spec helper reads WorkManager's stored WorkSpec by spinning up a single-thread executor, submitting the DAO lookup, waiting on the future and shutting the executor down. Room refuses the main thread, so the hop is needed. Other test classes repeat the same executor-and-future pattern, and they also duplicate click, confirm, text and a start-of-today calculation. I'm moving all of these into AppHost. offMain takes a Callable, wraps any exception in an AssertionError, and always shuts the worker down.

With offMain in place, spec just hands it the workSpecDao lookup. It no longer needs throws Exception, because offMain turns failures into assertion errors. The ExecutorService and Executors imports here become unused, so I drop them. The heart and glucose suites switch to the shared helpers in the same way. Behaviour should stay the same, so the existing tests should still pass unchanged.